The vehicle selection screen has no bike images to show, because nothing names the atlas regions for the vehicle slots. Each selectable vehicle slot should display its own bike picture from the menu atlas, so players can see what they are choosing.

The Constants class holds the region names the asset loader reads from the atlases: button textures, backgrounds, the truck selection cell and so on. Nothing there names the bike artwork. The asset manager now creates sprites for each entry of its bikes array from the menu screen atlas, so it needs a name to look up. The art seems to be packed as one region name with an index per slot. So I am adding a single string, "bike", and leaving the loop to tell slots apart by index, rather than adding one string per vehicle as the daily bonus array does.

This only holds if the packed atlas really carries indexed "bike" regions for every slot the bikes array covers. That still needs a look, because a missing index would probably return null and fail later when drawn. A test should load the menu atlas and check that every slot gets a sprite that is not null.